The alert-button handlers in the waiting-messages delegate match dialog ids and button ids against bare integers: 5, 12 and 119 for the dialogs, and 105 and 106 for the buttons. Other screens show these same dialogs and buttons, so each number also has to agree with its counterpart elsewhere in the app. A reader cannot tell which dialog or button a number means, and a mistyped or renumbered id would fail silently. I want these checks to refer to the shared, named dialog and button identifiers that the rest of the app uses. The behaviour must stay exactly as it is.

Right now `onAlertButtonClicked` switches on the dialog id. Id 5 always calls `bonusManager.showMessageDetails`. Id 12 acts only on buttons 105 and 106. It reads the "dialogId" string from the extras, opens the details only for 105, sends "1" for 105 and "0" for 106, and sends the response only when a bonus id is present. Id 119 maps 105 to "accept" and 106 to "decline" and passes the result to `sendAcceptPendingLimitsSubmitDialog`. All the logic is correct. The only problem is that the ids are magic numbers that have to stay in sync with whoever builds these dialogs.

The shared constants object in the commons dialogs package already gives these ids names. Other handlers, such as the reconnection delegate and the multiple-games activity, are moving to it at the same time. So I will import `AlertDialogConstants` and use `ALERT_ID_WAITING_MESSAGE`, `ALERT_ID_BONUS_ACCEPTABLE_MESSAGE`, `ALERT_ID_LIMITS_ACCEPTABLE_MESSAGE`, `BUTTON_ACCEPT_ID` and `BUTTON_DECLINE_ID`. I won't add private constants in this class, because that would just repeat the numbers in one more place. The `when` branches do not need compile-time constants, but I should confirm that each of these holds the same value as the literal it replaces. If any value differs, a branch stops matching without any error.

This is a pure rename, so nothing else in the control flow changes. The null-`bonusId` path still shows details on accept without sending a response. The "dialogId" extra key and the "1"/"0" and "accept"/"decline" strings stay literal. A test should call the delegate with a mocked `IBonusManager` for each dialog and button pair. It should check that details open only for accept under the bonus dialog, that the right action string reaches the manager, and that other button ids do nothing.